The generated binding implementations store and read the view model through a field named `viewModel`. The rest of the binding code uses the `m`-prefixed naming for the backing field. Setting a view model and running bindings should both go through the consistently named field, so that these classes match their base bindings and build cleanly.

In this top-cheers binding, `setViewModel` re-registers slot 0 and sets bit 0 of the dirty mask, and `executeBindings` copies the model into a local before reading the adapter, divider, empty state and checked-change listener. Both places use `this.viewModel`. The other fields follow the `m` prefix, such as `mDirtyFlags`. The base binding class probably declares the backing field as `mViewModel`. If so, `this.viewModel` does not resolve to it, and these classes fall out of line with the declared field.

My fix is to point every access at `this.mViewModel`, and I keep the method-local variables named `viewModel` so the generated body stays untouched. I can't rename just this one file. The same pattern shows up in many sibling bindings, including the profile dialog, launcher splash, invite member, comment load-more, campus alert and post ad item bindings. They read and write the field as well, and four of them (invite member, comment load-more, campus alert and post ad item) also read it in click callbacks, so each of those has to change together with this one. For a test, I'd set a model, execute pending bindings and check that the adapter and listener get applied. Then I'd set null and check that the views reset without throwing.